Each call to observe on AutoLoadLiveData attaches a new lifecycle observer to the owner. When the same owner observes several times, or when observers are removed by hand without the owner being destroyed, these lifecycle observers pile up and keep driving load/reset logic. I want exactly one lifecycle observer per owner, and I want it detached once that owner has no data observers left.

Today observe calls super.observe and then unconditionally does owner.lifecycle.addObserver(AutoLifecycleObserver()). The existing comment says each one removes itself on DESTROYED, so the only cleanup is owner destruction. Removing a data observer through removeObserver, which also resets state when nothing is left observing, never touches the lifecycle side. Repeated observe calls on a long-lived owner therefore stack duplicate AutoLifecycleObservers that all fire on every lifecycle event. They stay attached even after the owner stops observing.

I'll keep two maps. ownerObservers holds the single lifecycle observer per owner, and dataObserverOwners maps each data observer back to its owner. observe registers the lifecycle observer only if the owner has none yet. removeObserver drops the data observer's entry and, if no other entry still points at that owner, removes and detaches its lifecycle observer. Counting per observer is better than just deduplicating, because deduplicating alone still leaks the lifecycle observer after manual removal. The early return before super.observe skips registration, which is right. The DESTROYED path also needs a look. If AutoLifecycleObserver removes itself without clearing ownerObservers, the map holds the dead owner. LiveData probably routes destruction through removeObserver, which would clear it. Tests should pin down a single lifecycle observer for repeated observes, detachment after the last removal, and survival while one observer remains.